The optional-stock service interface declares its return types with an unclear, opaque reactive type name instead of the standard RxJava Flowable. Callers can't read or chain these calls in ordinary RxJava terms. The interface should expose plain Flowable results so the code is maintainable.

Right now OptionalStockService declares getOptionalStocks and syncOptionalStocks as returning f_2 from the g.b package. That name is unclear, and callers have to chain single-letter operators like O and x with Schedulers.c() to pick threads. Other service interfaces, such as StockApi, StockDetailApi and StockAdviceApi, are moving to io.reactivex.Flowable at the same time. So I am switching the import and both return types to Flowable and keeping the endpoint paths, the untyped Map body and the raw Result unchanged. Wrapping or aliasing the old type would just keep the confusion.

Callers in the watchlist code need to change with it: their f_2 locals become Flowable, and the scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). One .w(...) mapping call in fetchFromServer still needs a look to confirm it lines up with Flowable's API. A test should check that both methods still hit the same paths and still deliver results on the main thread.